The tanning rack block entity passes the bare number 3 as the update flag when it pushes a block update to clients after its inventory changes. The intent is hard to read. It should use the named flag so the code is self-explanatory and consistent.

In the tanning rack's ItemStackHandler, the content-change callback calls setChanged. It throws if the level is null. On the server side it calls sendBlockUpdated with the current block state for both old and new, plus the literal 3. That number is the combined "notify neighbours and send to clients" flag. A reader has to know that encoding to see that clients get the update that syncs the displayed items.

I'll replace the literal with Block.UPDATE_ALL, which probably equals 3, and import Block. That keeps behaviour unchanged while naming the intent. Another option is a local constant, but the vanilla named flag is the clearer choice. Other block entities in the project may use the same magic number and probably need a look. Nothing functional changes, so a test would only need to confirm that inserting or extracting an item still syncs the rack's contents to the client.